The nearby-users grid misbehaves in several ways. A new-message event that arrives before the first load crashes the screen. The grid's backing list is rewritten on a background thread while the adapter may be drawing it. A deleted contact does not come back as a server user after the reload. A failed network fetch can still report "刷新成功". Long-pressing a contact lets a tap fire after the delete dialog. The avatar cover can lose its translucency. The screen should stay stable, show accurate refresh results, and list everyone correctly.

Today `databaseList` starts as null and is only filled by `initData`. But `whenNews` iterates it directly, so a `NewMsgEvent` posted before the first background load throws. Even after loading, `initData` clears and refills `databaseList` under `synchronized (this)` while `whenNews` reads it without any lock. I'll start the field as an empty list and wrap the loop in `whenNews` in the same `synchronized (this)`. An early event then finds nothing, or waits until the load is done. Matching on the activity's monitor also lets a test hold that lock to force the ordering.

The bigger problem is that `initData` is `@Background`, yet it calls `data.clear()` and `data.add(...)` on the very list the adapter reads. A layout pass on the UI thread can see a half-built list. Locking inside `getView` would be the wrong fix, because the adapter contract expects its data to change only on the main thread, followed by `notifyDataSetChanged`. So I'll build a local `rows` list in the background and pass it to `stopRefresh`, which is already `@UiThread`. There it does the clear-and-addAll and then notifies. The positions stored in `userIdMap` are computed with `rows.size()`, so they still match the final layout.

`userIdMap` is never cleared. After a contact is deleted and the database part reloads, the old id stays in the map. The netList filter then skips that user, so a deleted contact disappears completely instead of showing up again as a server user. I'll clear the map whenever `getNewDatabase` is true, since that is when it gets rebuilt. When the database part isn't reloaded, the map still matches the unchanged `databaseList`.

The `IOException` catch around the post is empty. If an earlier fetch succeeded, `netList` still holds that old result, so the `netList == null` branch never runs and the user sees "刷新成功" for a refresh that failed. In the catch I'll show the same "服务器开会小差···" toast and set `isRefresh` to false, but only when `netList` is non-null. The null case is already handled further down, and I don't want two toasts. Keeping the stale list on screen is better than blanking the grid.

Two smaller issues. The long-click listener shows the delete dialog and then falls through to `return false`. The event isn't consumed, so an item click follows, and it needs to return true in that branch. Also, `rl_headcover.getBackground().setAlpha(220)` runs before the sex/state branches. Those branches probably assign a new background, which throws the alpha away, so the call belongs after them.

The tests should pin down each of these. A contact long-press returns true, and a non-contact returns false with no dialog. After a delete, the contact is eventually listed again among server users. A refresh never clears the grid's list from a non-UI thread; checking this needs a list subclass swapped into both the activity and the adapter that records which thread calls `clear`. Posting a `NewMsgEvent` while holding the activity's lock during setup must not crash, and the grid still loads afterward.